The order screen has fields whose names say nothing about what they hold. One field holds the integral/points value sent with an order but is called `tegral`. The server status message returned when an order is placed is stored in `mAge`. The screen also reads its login preferences with a bare `0` instead of the named private-mode constant. The same kind of cleanup is under way in other screens. The aim is for the names to say what each field holds, so the code is easier to read. Order behaviour must stay exactly the same.

In this activity, `tegral` is an int that starts at 0 and is passed as the points argument to `getOrder` when an order is built. `mAge` holds the `Messages` object taken from index 1 of the list that comes back from placing an order. That list holds the `User` at index 0. The result code on the message drives the handler: "1" sends message 97. Anything else sends 98, and there the failure branch checks for "00" to show the no-nearby-outlet text. Both names are unclear to a reader. `mAge` in particular looks like it means an age rather than a message. In `onCreate`, the preferences are opened with a literal `0` for the mode.

I'm renaming `tegral` to `integral` and `mAge` to `mMessage`. I'll also swap the bare `0` for `MODE_PRIVATE`. Inside an Activity that constant is inherited from Context, so it needs no qualifier. Its value is 0, so the preference file is opened exactly as before. Both fields are private or package-level in this class. Each use has to move together: the declaration, the `getOrder` argument, the assignment and "1" check in the worker, and the "00" check in the handler. If any one is missed, the file won't compile. I'd still grep the project for `tegral` and `mAge`, since package-level `tegral` could in principle be touched from elsewhere in the package. Other screens are getting the same treatment for their own fields and `getSharedPreferences` calls.

Nothing at runtime should differ. Beyond a successful build, a check should confirm three things. A placed order still sends the same points value. Code "1" still leads to the success path. A "00" failure still shows the no-outlet message, and other failures still show the generic retry text.